In the home "watching" row, an item that has no cover image can show a cover left over from a different item. This happens because recycled views keep the last image they displayed. An item without a cover should show an empty image instead, so users never see the wrong artwork next to a title.

Right now the bind code in WatchingDelegate calls ImageLoader.loadImage only when item.coverImgUrl is non-null. When the URL is null, nothing touches the ImageView. Because these views are recycled by the horizontal RecyclerView, the view keeps showing the previous row's cover. Worse, a load that an earlier bind started may still finish and paint into it. I could reset the image myself in the null branch, but that would still leave the pending request alive.

Passing the nullable URL straight to ImageLoader.loadImage is cleaner, provided the loader clears the target and cancels the earlier request on null. Glide does that for a null model. I still need to check that the loader's signature accepts a nullable String and forwards it rather than failing. A test should bind an item with a cover, rebind the same holder with a null cover, and assert the ImageView ends up with no drawable, or with the configured placeholder.